The live type is compared against bare integers (1, 2, 3) across many screens, including the personal center's live avatar check for `mLiveType == 2`. The intent is hidden and the codes can drift apart. These checks should compare against named live-type values so the meaning of each type is clear.

In PersonalCenterActivity, when the user is live, the portrait is enlarged to 92dp. `updateStatue(7, true, ...)` is called only if `mLiveType` is non-null and equals 2, which is the identify/appraisal live type. Any other value gets `false`. The literal 2 carries that meaning implicitly, and the same literals recur in the share view, AnchorLiveHolder, IdentifierHorizontalItemView, LiveAudienceView, LiveHostView and the UBC string mappers. I want one source of truth for these codes.

The other status values already come from `modelconst` constants such as `LIVE_STATUS_ING`. So I am adding the type codes there too, and every site imports `LIVE_TYPE_IDENTIFY` (and NORMAL/BUSINESS where needed). I am not using an enum, because `liveType` is an Int from the model and every comparison would need mapping.

The null check and the else branch stay as they are, so behaviour is unchanged as long as the constant's value is 2. A test should pin that value, and confirm that type 2 still maps to "appraisal" and still drives the enlarged-avatar `true` branch.